The task unit list row no longer builds against the updated shared helpers. The translations manager now exposes the parsed locale differently, relative-time formatting is no longer an extension on the epoch value, and the results adapter's click callback now delivers a more general event type. The row should compile again and keep showing the same relative "updated" time and opening results on click.

TaskUnitViewHolder reads `translationsManager.parsedLocale` as a property, formats the timestamp with `epoch.formatRelative(parsedLocale)`, and hands the adapter's callback argument straight to `onResultClicked`. Those shared APIs have moved. The locale is now read through a getter call, `formatRelative` takes the epoch and the locale as arguments, and `UnitDetailsAdapter` no longer types its callback argument as `FormEvent`. SubmissionViewHolder and TaskCardViewHolder need the same call-site updates, so I'm keeping this row consistent with them and not reworking the helpers themselves.

The fix is local: call `getParsedLocale()`, call `formatRelative(epoch, parsedLocale)`, and cast the callback argument to `FormEvent` before passing it to `onResultClicked`. The cast will throw if the adapter ever emits anything other than a `FormEvent`, so I still need to check what `UnitDetailsAdapter` can emit. The other call sites wrap the parsed epoch in `?.let` before formatting, so I also need to check whether it can be null here, where it is passed directly. A test should pin that a result tap still reaches `onResultClicked` and that the status label still gets the relative time appended.